After a player opens the support page from the game and comes back, buying a product no longer works. The purchase is not checked and does not complete, although the same purchase works if the support page was never opened. Support is a normal part of a session, so this breaks real purchases. After a trip to support and back, a paid purchase should be checked and completed exactly as it is in a fresh session. A test should cover this, using the same lifecycle order Android uses when one activity opens over another.

Right now BattleCoreActivity's onStart and onStop only dispatch ON_START and ON_STOP through SharedMessageDispatcher, and onStop also calls JniBridge.onApplicationStopped. The game never tells MRGService which activity is in front. Opening support starts MRGSMyComSupportActivity, which probably registers itself with MRGService as the current activity. When that page closes, nothing hands the role back to the game. From then on the service most likely points at a finished activity, or at nothing once that activity has been collected. The purchase flow that StatisticsManager.buy starts then has no live activity to run against.

The fix I want is for the game activity to report its own lifecycle, the same way the support page does: call MRGService.instance().onStart(this) after super.onStart, and onStop(this) before super.onStop. Another option is to re-register the game in onResume, or to patch the service after the support page returns. That would only fix this one path, though, and would leave every other activity switch uncovered. The next thing to check is whether MRGService's onStop ignores an activity that is not the current one. The order matters here. On return, Android restarts and resumes the game before it stops and destroys the page, so the page's onStop arrives after the game's onStart. If the service cleared its state without checking, the game would lose the role again straight away.

The existing test setup calls Robolectric.buildActivity(...).setup() and discards the controller, so the game's lifecycle cannot be driven. I need to keep the controller in a field. Then I need a helper that calls StatisticsManager.openSupport, builds the support activity from the intent the game started, and replays Android's real order. That order is: pause and stop the game, finish and pause the page, restart and resume the game, then stop and destroy the page. If I used a simpler order, the test could pass even though the bug is still there.

In paidPurchaseIsCheckedAndCompletes, I will run this round trip after loadProducts and then call System.gc(). A reference to the destroyed page, if it is held weakly, should really be gone before the purchase starts. The existing assertions then have to hold unchanged, starting with exactly one StatisticsManager.setFastExchange call. That is what shows the purchase behaves exactly as it does without a visit to support.